The dialogs still import their listener interfaces from a top-level `callback` package. They also size their windows through `DensityUtil`. The callbacks now live under `dialog.callback`, and the dp-to-pixel helper is `DisplayUtil` in `solrato.utilpackage`. VerifyCodeDialog and its sibling dialogs must compile against those names and keep their current window sizes.

VerifyCodeDialog takes `VerifyCodeListener` from `callback` and sizes its window to the full display width and a height of `DensityUtil.dpToPx(context, 350.0F)`. The listener interfaces are being grouped under `dialog.callback`, and the density helper now goes by `DisplayUtil`, so these references have to follow. My plan is to change only the import paths and the class name at the call site. The `dpToPx(context, float)` call and the 350 dp value stay as they are. I'm not adding a local conversion or a compatibility alias for the old names, because that would split the codebase across two helpers. I'm assuming `DisplayUtil.dpToPx` has the same signature and rounding as the old helper, but that still needs checking.

The same swaps, as they apply, are needed in the other dialogs that use `DensityUtil` or the old `callback` imports, and in the swipe menu creator that uses `DensityUtil`. Examples are LoadingDialog, OptionDialog2, the date and gender pickers, InputDialog and ShareDialog. A search for any leftover `DensityUtil` or `import callback.` should come back empty. The main test is that the build compiles. A quick check should also confirm that each dialog keeps its full-width layout and its fixed dp height, which for VerifyCodeDialog is 350 dp.